The permission checks made when a situation is selected pass "SITUATION.MODIFY" and "ACTION.MODIFY" as single dotted strings. The permission API now takes the object type and the action as separate arguments. These checks need to use that form so that selection keeps reporting modify rights correctly.

When ACTION_SELECT is handled, SituationActionHandler works out two booleans, hasSituationModifyPermissions and hasActionModifyPermissions, by calling ObjectTypeMgr.actionIsPermitted(cd, obj, ...) with a combined string such as "SITUATION.MODIFY". The permission manager's signature is probably changing in other files to take the type and the action as separate parameters, with extra slots I don't need here. So the old three-argument call would either not compile or would be matched against a type name that no longer exists. I'll switch both calls to the six-argument form. The null slots stay empty, "SITUATION" or "ACTION" goes in as the type, and "MODIFY" as the action.

I'll leave the rest of the select branch alone, including the sitAssigned lookup on property "-17034". I still need to check what the null parameters mean and whether other callers in the project use the dotted form. A test should confirm that a user with only SITUATION modify rights gets true for the first flag and false for the second.